Stream handling across the app goes through several differently named helper wrappers: StreamUtils classes in different packages, with entry points such as of, ofArray, ofIterable, stream and streamOf. Each call site has to know which one applies. The app should use the annimon Stream library's Stream.of entry point directly and everywhere. Nothing visible should change; in particular, sorting, filtering and tab order must stay as they are.

Here in OffersFragment, three places go through app.util.StreamUtils.of. The first sorts getCategoryData by extractCategoryId before building the tabs. The second adds one tab per category in setupTabs. The third filters allOffers by matchesQuery. Other classes reach for StreamUtils from stream or streams, with varying method names. That makes the wrapper layer a tax rather than an abstraction. The chained calls (sortBy, filter, toList, forEach, forEachIndexed, limit) already look like the annimon Stream API, so calling com.annimon.stream.Stream.of directly is probably a drop-in replacement. I'd rather do that than unify the wrappers under one name, since that would only add another layer.

The risk is behavioural drift. If a wrapper's of treated null as an empty stream, Stream.of(null) would probably throw instead. So I need to check whether getCategoryData, categories or allOffers can be null here; the same goes for arrays and iterables elsewhere. The category sort order has to stay ascending by id, because onTabSelected maps a tab position straight into that list. Every wrapper import in the project has to go, and the wrapper classes may become unused. A test should pin down three things: the sorted category order, tab count and order matching that list, and search filtering over allOffers widening again when characters are deleted.